Nothing gives the full list of tabs a reader actually sees. The fixed tabs, the topic tabs and the custom tabs come from separate places. Any reordering the reader saved and any tabs they hid are not applied together. Callers need one list in the reader's order that leaves out hidden tabs and duplicates. It should still work if one of the sources fails.

Right now this class only builds the fixed default tabs: it clears `tabList`, adds the fixed tabs up to `tab5`, and returns them. Topic tabs and custom tabs come from `AppDatabase`, and so do the stored order rows and the hidden state. Nothing merges them, so every caller has to do it alone. I'll add one static method, taking an `AppCompatActivity`, that starts with a copy of `buildTabs` and appends `AppDatabase.getTopicTabs()` and `getCustomTabs(con)`. It calls `AppDatabase.getInstance(con)` first so the database is ready. Each of the three tab-list reads sits in its own try/catch, but `getInstance` and `isTabHidden` do not. A broken topic or custom source then drops only that group, and the fixed tabs still come back.

Duplicates are skipped with `kept.contains`, and hidden tabs with `AppDatabase.isTabHidden`. If a tab matches a row from `AppDatabase.getTabs()` by `equals`, it takes that row's `getOrdertab()`. Tabs with no stored row keep their default order. The result is a stable sort by `ordertab`, so ties keep their source order. This depends on `TabsNavigation.equals` comparing identity in a meaningful way, which I should check. Note that `setOrdertab` changes the tab objects in place.

A test should check four things: a stored order overrides the default, a hidden tab is excluded, a duplicate appears once, and the fixed tabs still come back when the database calls throw.